The callable that clears stored disease records is hard to read. Its calls are single letters (a, c, j, f, d), and the types t.b0.a.f.f and p.r_2 say nothing about their role. It should read in the standard androidx SQLite/Room and Kotlin vocabulary, like the sibling DAO callables, so maintainers can check its transaction and statement handling.

Today call() takes a statement from deleteAllDiseaseStatement via a() and starts a transaction with c(). Inside the try it runs acquire.a(), marks success with j(), and returns r_2.a. The finally block ends the transaction with f() and hands the statement back with d(). The flow is correct, but nothing in the names shows that. I'm switching to the real API: SupportSQLiteStatement, acquire(), beginTransaction(), executeUpdateDelete(), setTransactionSuccessful(), endTransaction(), release(), and Unit.INSTANCE. The ordering and the finally guarantee stay exactly as they are. The comment gets updated to match.

This can't be done in one file. BirdDao's field becomes deleteAllDiseasesStatement, so it has to be renamed there. The shared statement holder needs acquire/release, and the database object needs the transaction method names. The other clear, delete and insert callables move to the same vocabulary at the same time. A test should confirm three things: the table is emptied, Unit.INSTANCE is returned, and on a throwing delete endTransaction and release still run.